When the console opens a second auction in the same session, the auction log keeps writing to the first auction's log file, because the singleton is only built once. Each auction's events should go to that auction's own log file.

Today getInstance(auctionId) in AuctionLog builds the instance only when it is null. After that, every caller gets the same object back, and its logFile is still "auction-<first id>.log" under the logs folder. So if a later console in the same JVM starts a different auction, its bids, sales and disconnect entries land in the wrong file. That can happen when tests start several consoles one after another, and probably in real use as well. The argument is silently ignored.

I will keep the id the instance was built for. getInstance then makes a new instance when the requested id differs from the stored one. The other choice, a map of instances keyed by id, would keep old loggers around for no reason, since only one auction runs at a time. SalesLog has the same flaw and gets the same fix. The constructor always sets the id, so the equals call on a non-null instance does not hit a null. A test should open two auctions in turn and check that each log file gets its own entries.